The vote topic option editor in the live room gains an extra blank option every time it is reattached to the window, for example after scrolling or a page switch. The add-option row is also forced visible even when the option limit is reached. Reattaching should leave existing options alone and show the add row only when the current count allows another option.

Right now onAttachedToWindow calls addOptionView(needFocus = false) on every attach and then setAddOptionStatus(true). Views detach and reattach in ordinary use, so each cycle appends one more empty option. Forcing the add row visible also ignores whatever limit the count implies. I want attach to seed a single empty option only when optionViews is empty, and then call updateAddButtonState() so the add row follows the real option count. I expect that method already handles the limit, but I still need to check it. Moving the seeding into the constructor would miss the case where resetOptions clears the list, so I keep it in attach and guard it.

While doing this I also want focusOption to loop over a snapshot, optionViews.toList(). requestEditFocus can set off focus listeners, and those may add or remove options while the loop is still running over the live list. Tests should pin down three things: attaching, detaching and reattaching keeps the option count the same; attach on an empty layout produces exactly one unfocused option; and the add row is hidden when the count is at its maximum.